The shared "has input" check in the game window tests gives false positives. When a screen is shown again, it can still hold its input system while the previous screen keeps the touches until the fade-in ends. Tests can then tap too early and hit the wrong screen, which makes them flaky. The check should pass only once the current screen itself takes the touches.

Today `inputReady` in `GameWindowTest` returns true when the current screen's engine has its config's system and `Gdx.input.getInputProcessor()` is merely non-null. That works for a fresh screen. It fails for a screen shown again: the engine still has the system, and the outgoing screen still owns a non-null processor during the fade-in. `OnlineTest` already works around this with its own `takesTouches`. That method reads the private `inputProcessor` field of `InputSystem` by reflection and compares it by identity with the global processor. Only the online tests get this stricter check, and the base helper stays wrong for every other subclass.

I'll fold the identity comparison into `inputReady` and keep the engine-system check too, so a screen without its system attached still counts as not ready. Reflection is clunky, but it matches what already works, and the field is probably private. `inputReady` now throws `Exception`, so callers passing it as a lambda or method reference must allow checked exceptions. `OnlineTest`'s `row` and `tapTile` drop `takesTouches` and the `InputSystem` import for `inputReady`. A good test shows a screen a second time and confirms taps only happen after its own processor is installed.